When the telemetry configuration from the server turns DVC on, the SDK should send the media engine's client dump and its log to the server whenever a conference is left. Today, leaving a conference releases the media engine straight away, so no diagnostics are ever uploaded. This must never get in the way of leaving: if creating or uploading the dump fails, the leave still completes and the failure is only logged. Separately, the join result's Dolby Voice flag is ignored and should be recorded on the conference.

Today the leave path cleans the conference information out of the holder and then resolves the solver with mediaDeviceService.releaseMedia(). Once that runs, the engine is gone, so any client dump has to be produced before it. I want a step that runs before the release, and releaseMedia chains after it with then. The step has to resolve whatever happens, because a failed leave is much worse than a missing diagnostic. On the join side, JoinResult is getting a dolbyVoice field and Conference a setter, so the join handling should copy result.dolbyVoice onto the conference next to the alias.

The step is a private helper, uploadDvc. It reads the TelemetryService configuration through Opt, treating a missing service, configuration or dvc block as disabled. It also gives up when the media instance, the global log file or the conference information is null, since the uploads need all three. That case matters: getInformation() may be null, and the information was just cleaned from the holder, though the local reference is still usable. When enabled, it calls media.createDvcClientDump(), which writes the dump into the log file. Then it calls uploadDvcDump and uploadDvcLog without waiting on them and logs their errors. Waiting on the network would stall the leave, and telemetry probably keeps the file contents itself, which I still need to check. A failure to create the dump is logged and the helper still resolves true.

Tests should check that with dvc disabled nothing reaches the telemetry upload route and the leave resolves. With it enabled, one leave should produce both uploads. A failing dump or upload must still let leave() resolve and release the media.